The bottom date dialog setup is harder to read than it should be. The comment on the mode value says nothing about what mode 1 does. The initializer is built into a local variable and only wired to the dialog several lines later, under a comment that has drifted away from it. The code should say clearly what the sheet does and stay consistent with the other dialog configurers, with no change in behaviour.

BottomDateDialogAction sets layoutId, widthRatio and mode on the dialog. It then builds a DateSelectDialogInitializer into a local variable and, after a blank line and a comment, assigns that variable to dialog.bindAction. The mode comment only says the value is passed to CommonBottomDialog unchanged. It does not explain the 1. Judging from how the value is used, mode 1 opens the sheet fully expanded, so I will say that in the comment. The stored value stays 1.

The same tidy-up is happening in InputDialogConfigurer and HintDialogConfigurer, which now assign their binders straight to bindAction. I will follow that pattern here: construct DateSelectDialogInitializer directly as the value of dialog.bindAction and move the binding comment up to sit on that assignment. The constructor arguments and their order stay as they are. The local variable has no other use, so removing it is purely structural. No test should see a difference. At most, a test could check that bindAction still ends up holding an initializer built from the same arguments.